The codebase describes expression types under several parallel names: TypeInfo, ValueType and ValueConstraints. Each resolver and constraint helper uses a different one. I want one shared DataType name used everywhere, starting with NegatingInvoker's resolve. That keeps signatures consistent across functions and removes the confusion between competing type abstractions.

NegatingInvoker.resolve currently returns a TypeInfo. It reads the expected argument type from context.getTypeChecker().getArgumentType() into a TypeInfo local. If that type is not isTypeOf, it adds an error. It then returns either a constant boolean, the negation of the constant value, or TypeInfos.variableType(). Other resolvers such as LengthFunction, OrFunction and the comparison helpers are moving to DataType. So this one should too, changing both the return type and the local. The constant branch should build its result through ValueTypes.typeOf, which the comparison code already uses to produce constant booleans.

I'm leaving TypeInfos.variableType() in the non-constant branch. Whether it already yields something assignable to DataType still needs a look. The checks on expected (isTypeOf, isConstant, getConstantValue) must exist on DataType, and the getArgumentType return type must agree. Imports need adjusting. A test should confirm that a constant true argument resolves to constant false, and that a non-boolean argument still records the propertyKey message.